The "my questions and answers" list adapter no longer builds against the project's current networking layer, adapter library, utilities and layouts. Its code still targets the older versions: the old client entry point, the old callback shape, the old load-more interface, an old span helper name and an old view id in the item layout. Other screens are being moved to the same current APIs. This adapter needs to compile again with the current APIs and behave exactly as before. Article detail lookups, coloured reply text, avatars and load-more must keep working.

Today MineAskAnswerAdapter reaches the service through KbbMallNet.instance().getService<ApiService>() and subscribes a DetailCallback. That class implements HttpCallback as an interface and overrides onSuccess and onError. It also mixes in LoadMoreModule, builds the coloured reply line with SpanUtils.buildColoredText, and looks up the avatar view by R.id.avatar. The current base library exposes the service as ApiClient.getInstance().service. HomeRepository already uses ApiClient that way, and it now calls HttpExecutor.execute and overrides onFailure. HttpCallback there is an abstract class, not an interface. The load-more contract now sits under com.chad.library.adapter.base.m as e. That name is unclear, but it is the type the other adapters, such as MessageAdapter, are switching to.

I am keeping this a mechanical port and not reworking how requests flow. requestDetail still runs the query through HttpExecutor.getInstance().execute(...).subscribe(...), and DetailCallback keeps its contract. It invokes the lambda only when the response is non-null and isOk, and it stays silent on failure. The empty failure override just moves from onError to onFailure with the same (code, msg) signature. DetailCallback must now call the superclass constructor, because HttpCallback is a class. I am not touching the placeholder handling for a missing article. The comment there says the item.article dereferences rely on it.

Some things outside this file still need a look. The mine_item_ask_answer layout probably needs its avatar view id to be ivAvatar, or the findViewById returns null and the non-null val throws when the view holder is constructed. SpanUtils probably needs colorText to take the same segment list and colours list, since the three colours 0xFF222222, 0xFF0091FF and 0xFF222222 are passed unchanged. I also need to check that e declares nothing beyond what LoadMoreModule did, because the adapter adds no members for it.

A test should pin down that DetailCallback fires its callback once for an ok response, and never for a null or not-ok response or for onFailure. It should also check that a view holder inflated from the layout binds a non-null avatar.